The supervise-detail model talks to RxJava through names like `f_2`, `s`, `a`, `b`, `c` and `rx.a.b.a_2`. Nobody can tell from reading it which operator or scheduler each call means, and the same letter stands for different operators depending on its argument. The same unclear naming runs through the sibling models and presenters. Please make this class, and the others like it, use the normal RxJava and RxAndroid names (`Observable`, `Subscription`, the standard operators and schedulers). Behaviour must stay exactly the same; the goal is code people can read and maintain.

Right now `refresh()` builds an `f_2<ProjectSuperviseDetailResponse>` from `getSuperviseDetail(supervise.getUuid(), page)`. It chains `a(DetailMapper)`, `c(DetailErrorFunc)`, `b(Schedulers.io())`, `c(Schedulers.io())` and `a(rx.a.b.a_2.a())`, then calls `b(DetailSubscriber)` and stores the result in a field of type `s`. `finish()` checks `subscription.b()` and calls `a_()`. The names don't say what they mean, and they are overloaded. `b` is used both for the subscribe-on scheduler and for the final subscribe. `c` is used both for the error fallback and for the unsubscribe-on scheduler. You can only tell them apart by their arguments.

I'll map each call by its argument type and its place in the chain. The mapper goes through `flatMap`, the error function through `onErrorResumeNext`, and the two io schedulers through `subscribeOn` and then `unsubscribeOn`. The `a_2.a()` scheduler becomes `AndroidSchedulers.mainThread()`, and the final call becomes `subscribe`. In `finish()`, `b()`/`a_()` become `isUnsubscribed()`/`unsubscribe()`. The sibling files need the same reading. In one of them, `orderId.b(...)` with a function argument should probably map to `map`, while `a(...)` with a function argument maps to `flatMap`. So I can't apply one letter-to-name rule everywhere; each call site needs its own check. The same pass also covers the Realm names (`ag`, `ap`, `c()`, `d()`, `b(...)`) and the `rx.d.d.p` composite subscription.

The order of operators, the schedulers used and the guard in `finish()` all stay as they are, so behaviour should not change. A test should check three things: `refresh()` asks for the stored supervise's uuid and page, results reach `DetailSubscriber` on the main thread, and `finish()` unsubscribes only when the subscription is non-null and still subscribed. Beyond that, the build passing is the main check.